Wrapping a GPU backend texture as a drawable image, and letting go of that image afterwards, are done through the cache holder today. That holder should not own this GPU work, and the release step probably does not match what these short-lived wrappers need. The wrapped image can be shared with the screen, so releasing it should finish the pending GPU work on it, not tear down something still on display. Every caller should behave the same way.

Right now ViewRenderer wraps a texture with CacheHolder.applyTexture(CacheHolder.getFirstCache(), ...). That happens in its constructor and again when draw sees a new texture in f5. It hands the old wrapper in f2 to CacheHolder.releaseImage in three places: on a texture change, in case 1, and on the path that also deals with the TextureSurface in f3. ImageRenderer and AppUtils use the same pair. The comment in AppUtils says the wrapped image is shared with the screen. So I suspect the release step should flush the GPU context for that image and not free shared state. I can't confirm this until I read what releaseImage does now.

I plan to put both operations on a UI/GPU helper class and name the release step after what it really does. The first cache stays as an argument from CacheHolder.getFirstCache(), so the cache holder still supplies the cache and only the GPU work moves. I could patch releaseImage where it is, but then a cache class would keep doing GPU-context work. A rename also makes each caller show what happens to the image.

Every call site has to move together. That means ViewRenderer, ImageRenderer, AppUtils, and any other callers I find by searching. Otherwise some paths keep the old behaviour. The null checks on f2 and on ImageRenderer.picture stay as they are. A test should check that a renderer torn down while the screen still shows the same texture leaves that image readable. It should also check that readPixels in AppUtils still succeeds and that the finally block always runs the new release step.